The meeting result screen, shown after a meeting is booked, still reads meeting and user details through the old field names. The meeting and user models have been reworked, and the rest of the app has moved to the new names, so this screen is now out of step and no longer builds. It should show and share exactly what it did before: subject, room key, start and end times, and a share link for the meeting. It should also keep choosing between the normal and the simple layout, and between the plain confirm button and the join button, the same way.

Today `MeetingResultActivity` reads everything from `mMeetingInfo` and from `QijuApp.getUserInfo()`. `initData` tests `getMeetingType() == 0` to pick a layout. The normal layout gets the OK button, the subject and formatted times. The simple layout gets the join button, the subject and `getMeetingKey()`. The confirm click repeats the same type test: it either finishes or calls `ShareUtils.joinMeeting` with the session id, meeting key and join token. The screen also asks `ContactApi.getShareUrl` for a link, passing the user's `getUid()`, the token and `getMeetingId()`. `showShareDialog` then builds the share text and the mail subject from the nickname, subject, times, key and `mShareUrl`.

The problem is that these getters belong to the old models. The sibling screens already call `getUserId()` on the current user. `MeetingDetailActivity` asks for its share URL with the meeting's `getUsId()`, and `CorpServiceActivity` now uses `getNickname()` and `getOrgName()`. So the meeting model probably now exposes the subject as `getTopic()`, the key as `getRoomName()` and the type flag as `getPriority()`. This file has to follow. The fix is to move each call to its new name. I don't want to add adapter getters under the old names, because that would keep two vocabularies alive in the models while every other caller has already switched.

The type flag is the part I'm least sure about. Mapping `getMeetingType()` to `getPriority()` only keeps the behaviour if priority 0 still means the normal, scheduled kind of meeting. I'll check that in the model before relying on it. Whatever it turns out to be, the click handler and `initData` must keep using the identical test. Otherwise the button label set in `initData` won't match what a tap does. Swapping the meeting id for `getUsId()` in the share-URL request matches what `MeetingDetailActivity` already does. Still, `MeetingsActivity` has a path that fetches a usId when it is missing. So a freshly booked meeting may arrive here without one, and the share request would then fail, which I need to look at. On failure the callback ignores the error, so `mShareUrl` stays null, as it does today.

Some things are left as they are. A missing "MeetingInfo" extra still leaves `mMeetingInfo` null and the click throws. The start and end values are still divided by 1000 before formatting. `onJoinResult` still ignores its argument. The placeholder order in `qiju_meetings_share_msg` has to stay nickname, subject, start, end, key, URL. Only the getters feeding the subject and key change, not their positions, and the mail subject keeps nickname then subject.

Beyond this file, every other reader of the old meeting and user getters has to move too. Part of that is already under way in the meetings list, meeting detail and corporate email screens, where the pad token also becomes the plain token. I'll search the project for any remaining `getUid`, `getSubject`, `getMeetingKey`, `getMeetingType` and `getMeetingId` callers.

For tests, I want to cover both layouts. With the flag at 0, the screen should show the normal layout, the OK button and the topic, and tapping should finish. With a non-zero flag, it should show the simple layout, the join button, the topic and the room name, and tapping should call `joinMeeting` with session id, room name and join token. Another test should check that `getShareUrl` receives the user id and the usId. The last one should check that the built share text has its six values in the right order.